In the message API manager, one failed network call can break unrelated calls. On the main-thread scope, a single failure cancels every other call in flight, and their callbacks never fire. On the background scope behind calls such as typing, forwarding, accepting shared notes or creating a direct channel, a thrown exception cancels the shared scope for good. Every later call then does nothing, and the failed call's completion is never invoked. A failure should end only its own call, and these completions should always report failure to the caller.

Today `scope` is built as a plain `CoroutineScope(Dispatchers.Main)`, so it has an ordinary Job. Every launch installs the handler from `callbackContext`. That handler unconditionally calls the `resetScope()` function, which cancels the current scope and creates a new one, and then calls `onError`. With a plain Job, one child failing already cancels the parent and its siblings, so any other call running on that scope is cut off silently. Replacing the scope afterwards only keeps future launches working. It does not save the calls that were lost.

The background side is worse. The private property also named `resetScope`, an unclear name next to the function of the same name, is `CoroutineScope(Dispatchers.IO + exceptionHandler)`. The handler class's `handleException` calls `apiManager.cancel()`, and its own comment says this cancels the whole shared scope and that every later call then launches nothing. Because `callBack` is null there, the completion lambdas for `setSecretMessageRead`, `createDirectChannel`, `forwardMessage`, `acceptShareNote`, `acceptCopyNote` and `typing` are never called when the request throws. Callers waiting on a Boolean or a result simply hang.

My fix has two parts. First, I give both scopes a `SupervisorJob()`, so a failed child no longer tears down its parent or its siblings. I also build the replacement scope inside the `resetScope()` function the same way. Once that is in place, resetting on every error is wrong: it would cancel healthy sibling calls that the supervisor just protected. So in `callbackContext` I reset only when `!scope.isActive`, keeping the rebuild for the case where the scope has actually died, then report `onError` as before. For the IO scope I drop the `apiManager.cancel()` call from the handler entirely. I could keep a conditional reset there too, but nothing in that path needs the scope cancelled.

Second, the IO methods have to report their own failures, because the handler has no callback to tell. I wrap each `withContext(Dispatchers.IO) { ... execute().body() }` in a try/catch that yields null on an `Exception`. The existing `result?.isOk == true` checks and the nullable `createDirectChannel` completion then turn that into a failure the caller already understands. I rethrow `CancellationException` first so cancellation stays cooperative and is not reported as a failed request. I catch `Exception` rather than `Throwable`, so errors still reach the handler.

There are edge cases. An exception thrown from inside `onResult` still lands in the main handler, so `onError` still runs after `onResult` for that call, but the scope now survives it. A completion lambda that throws on the IO scope reaches the handler and is not reported again, and the scope stays usable. `setMessageRead` without a callback still reports nothing on failure. Its comment mentions that a failure replaces the scope, which is no longer true, so I correct it. I also rewrite the doc comments on `callbackContext` and the handler's `handleException` to describe the supervisor behaviour.

A test should start two calls on `scope`, make one throw, and check that the other still delivers `onResult`. It should also check that a later call still launches, and that the scope instance is not replaced while it is still active. For the IO methods, a test should make `execute()` throw and assert that the completion receives false, or null for `createDirectChannel`. It should then confirm that a following call still runs, and that cancelling the scope does not invoke a completion with a failure.